When an event is saved, the attendees on the event model never reach the calendar provider. Only the Events row, its reminders and the app's extended properties are written. Guests added in the editor are lost when the event is saved and read back. Removing a guest from an event that is already saved leaves the old attendee row in place. Saving should keep the provider's attendees in line with the model: new guests are written, dropped guests are removed, and guests that have not changed are left alone. The save-and-edit test should cover this.

Right now `addChildren` in the operation builder writes reminders through `saveReminders`, then writes the extended properties (alert type, lesson bounds, meeting URL) through `putProperty`. Nothing touches the Attendees table, so `mAttendeesList` on the model is ignored when saving. The same child routine covers both a new event, which is addressed by a back reference to the insert at `eventIndex`, and an existing event, which is addressed by `eventId`. That makes `addChildren` the natural place to hang attendee handling. It then works for inserts and for MODIFY_ALL-style updates without extra wiring.

My plan is to diff the two attendee maps by email, since `mAttendeesList` is keyed that way. For every email the original has and the model lacks, I add a delete selected by event id and attendee email. For every attendee the original lacks, I add an insert with name, email, an attendee relationship and a required type. When there is no original, which means a new event, every attendee gets inserted. I prefer this to deleting all attendee rows and re-inserting them, because unchanged attendees keep their rows and whatever status the provider holds for them. The delete path uses `eventId`, which only makes sense when an original exists. That matches how updates are built. The insert path has to use the back reference when the event is new, and the direct id otherwise, the same way reminders and properties already do. I also have to bring in the `Attendees` import and update the class comment.

For the test, the fake provider's schema needs an attendees table with event_id, name, email, relationship, type and status columns. The test then adds "Ann" to the new event and asserts one attendee row after the first save. Next it copies the attendees into `saved` as the original, saves the edited model, which has no attendees, and asserts zero rows. A small `attendeeCount` helper that queries by event_id keeps these asserts readable.